Several Java classes in the app, including the cache screen's click listener, rely on in-project helper types for null checks, equality checks, one-argument callbacks and mutable holder references. Their behaviour is the same as what the Kotlin standard runtime already provides, and the app already depends on that runtime. Keeping a second, parallel set of these helpers adds code to maintain, and it makes these classes inconsistent with the rest of the codebase. The goal is for these classes to use the standard Kotlin runtime equivalents directly. Behaviour, including the parameter names that appear in null-check failures, must not change.

Right now CacheMenuClickListener checks the captured CacheManagement in every branch of its switch by calling NullChecks.checkParameter(..., "this$0"). That covers case 0, which finishes the activity, cases 1 to 3, which build an Intent to CacheFileTabulation from getExternalCacheDir, and the default branch, which starts a WorkerThread with a CacheViewProvider. This is the same pattern the Kotlin compiler emits through kotlin.jvm.internal.Intrinsics. Our own app.kt.NullChecks copies it, and so do Callback1 and ValueHolder, which stand in for Function1 and Ref.ObjectRef. I want one source for these checks, so I'll point this class at Intrinsics.checkNotNullParameter and swap the import for kotlin.jvm.internal.Intrinsics. The label "this$0" stays exactly as it is.

I'm making the same move in the sibling classes that use the same helpers. FunctionConsumer switches to Function1. BasemapAdapter, GraphicSelectionListener and BasemapSelectionHandler switch to Intrinsics, and BasemapSelectionHandler also takes Ref.ObjectRef. I'm deliberately not dropping the checks or replacing them with Objects.requireNonNull. The Intrinsics calls keep the same failure shape and the same parameter label. Callers of changed public signatures, such as the FunctionConsumer constructor and the BasemapSelectionHandler constructor, have to pass the Kotlin types now. I'll grep for every construction site, and for any remaining NullChecks, Callback1 and ValueHolder references, before deciding whether those helpers can be deleted.

One edge case matters here. Kotlin's parameter checks throw a NullPointerException whose message names the parameter, so any code or test that matches on the old exception type or message needs a look. I don't yet know what NullChecks threw. A test should drive each action value through the listener with a non-null CacheManagement and confirm the same outcome as before: case 0 finishes, cases 1 to 3 launch CacheFileTabulation, and the default branch starts the scan thread. A second test should confirm that a null receiver still fails fast with a message naming "this$0".